Several UI classes, including ColorDialog, spell opaque white as a hand-built Color.argb call with four 0xff or 255 components. This is noisy, written inconsistently from file to file, and makes it hard to tell at a glance that the colour is plain white. The aim is a readability cleanup with no visual change.

In ColorDialog, opaque white comes from Color.argb(0xff, 0xff, 0xff, 0xff) in three places: the stroke on mRectView, the text colour of the label TextView, and the local color used for the buttons. Other dialogs and views repeat the same value, sometimes written as argb(255, 255, 255, 255). The Android framework already provides Color.WHITE, which is the same packed int (alpha, red, green and blue all at full). So I replace each of these calls with Color.WHITE, and rendering stays identical.

I only touch calls whose channels are all at maximum. Values like Color.argb(100,100,100,100), the green Color.argb(0xff, 0, 0xB2, 0) and the dark Color.rgb(20, 20, 20) keep their calls. In the same pass, fully transparent argb(0, 0, 0, 0) becomes Color.TRANSPARENT, and raw -1/-2 layout sizes become the named MATCH_PARENT/WRAP_CONTENT constants. Neither needs a new helper or constant of our own. A test has little to pin down beyond the fact that Color.WHITE and the old argb values produce the same int, and that the dialogs still look the same.